When a SUBACK is decoded, the granted QoS levels come out wrong. The decoder masks each byte so the low two bits, which hold the QoS, are cleared and the unused upper bits are kept. Clients then see nonsense grants for their subscriptions. Each granted QoS should come out as its actual value.

In the SUBACK branch of PayloadDecoder.decode, each byte goes through is.readUnsignedByte() & ~3 while remainingLength counts down. That mask zeroes exactly the two bits that carry the QoS grant and keeps the unused upper bits. A plain grant of 0, 1 or 2 therefore always decodes as 0. The fix is to mask with 3 so only the two low bits survive, which also drops any stray upper bits. I keep the masking instead of passing the raw byte through, so SubAckPayload always holds a value in the 0–3 range.

Alongside this, the decoder's fixed-header field is being renamed from fixedHeader to header. The references in the CONNECT switch and in the compressed check for protocolVersion 2 must follow, and other users of that field probably need the same update. A test should decode a SUBACK whose bytes are 0, 1 and 2 and expect exactly those values back. It should also include a byte with upper bits set and check that only its low two bits are kept.